The code is littered with redundant casts on findViewById results, such as (TimePicker) v.findViewById(...), and one needless Boolean.valueOf(true). These trigger lint and IDE warnings and add noise. The codebase should read cleanly without them, and behaviour should stay exactly the same.

Right now every view lookup is cast explicitly. Examples are the TimePicker in the three time-picker dialogs built from R.layout.time_picker, the list and header views in VerRegistrosActivity, and the ViewHolder fields in the three adapters. Since the support libraries moved to a generic findViewById that returns T extends View, the cast is inferred from the assignment target. The explicit cast is therefore redundant and gets flagged. I also plan to pass the true argument to startDocument in Backup directly, with no explicit boxing.

I'm dropping the casts rather than suppressing the warning, because that is the smaller and clearer fix. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same line, and a missing id would still give null. This only compiles if the project builds against an SDK with the generic signature, which it probably does since the warnings exist. No new test is needed. The existing screens and the backup export should behave exactly as before.